On the settings screen, choosing a different language on the tab bar and pressing Save does nothing. Save resets the tab to the current language and stores that. The chosen language should take effect on Save and be the one stored, so users can actually switch languages.

Right now saveSettings overwrites languageList.selectedIndex with GameEngine.languageIndex before writing slot 10. Whatever the user picked on the tab bar is thrown away, and the stored value is always the language already in effect. The comment even says so. That makes the tab bar useless on Save, while Cancel, per the class comment, does apply the language. I want to go the other way: copy the tab's selectedIndex into GameEngine.languageIndex, then call GameEngine.setLanguage with GameEngine.languages at that index. Slot 10 then stores the chosen index. The null check on languageList stays, so a screen without the tab still stores the current index. I also need to update the class comment so it says Save applies the chosen language.

In the test, I should move the tab with a key press before saving. Then I assert that languageIndex, slot 10, and a translated string like saveText all reflect the new language. Since commands keep the label they were made with in the start language after a language switch, opening the screen should use the engine's settingsCommand label, not a cached text. The cancel test should pin languageIndex to 0 so earlier tests can't leak into it.